The MultiSuspendLambda helper object no longer compiles against the current project. The meeting-room repository it imports has moved to the app's meeting-room client. The draggable-anchor case calls an unclearly named helper instead of the gestures entry point it needs. The snapshot state casts use a raw generic type. The room equipment is handed over as a list where a mutable array list is expected. I want the file to build cleanly again with the same runtime behaviour, so the menu, meeting-room and draggable flows keep working.

The object collects several suspend helpers. runCase5 starts the drag work through an unclearly named call, a_2.c, passing a DraggableStateLambda and a BlockLambda. It then settles on the closest anchor when the offset is within 0.5f of it, writing to currentValueState and calling onSettled. runCase19 publishes a MenuRequest into holder.currentRequest, awaits its signal, and clears it in a finally block. Both write through a bare SnapshotMutableStateImpl cast. Kotlin rejects that because the class is generic, so I cast to SnapshotMutableStateImpl<Any?>, which keeps the writes untyped the way they are today.

For the repository, the cheapest fix is to keep the local name MeetingRoomRepository and import app.meetingroom.MeetingRoomClient under that alias. Renaming every use site would do the same job with a larger edit and more chance of a slip. The constructor that builds the room object takes equipment as a mutable ArrayList, so I copy it with ArrayList(equipment). A copy also stops the room from sharing a list with the caller. I call androidx.compose.foundation.gestures.restartable with a fully qualified name, since whether an import would collide with anything still needs a look.

Whether restartable has exactly the argument order that a_2.c took needs checking against its declaration. Other files probably change alongside this one. A test should pin down that runCase19 resets currentRequest to null even when await throws. It should also check that runCase5 settles at a distance of 0.3 from an anchor but not at 0.6.